This question detail screen still refers to its state views by the old names `loadingLayout`, `errorLayout` and `emptyView`. Those names no longer match what the shared comment-fragment base probably exposes, and they mislead: the "loading" view is really the tap-to-reload failure screen. The screen should use the base's failed, exception and empty layouts instead. Users should see the same behaviour as today: a deleted question shows the exception screen, a failed load shows a tappable reload screen, and a successful load hides both. The screen must also keep compiling alongside the related refactor.

Right now the fragment toggles three nullable views inherited from its base. In the `DELETED` branch of the state observer it hides `loadingLayout` and shows `errorLayout`. In the other failure branch it does the reverse and replaces the click listener on `loadingLayout` with one that calls `viewModel.loadQuestionDetail()`, hides the view, calls `setLoading(true)` and sets a white background. In both cases it hides `emptyView`, the input container and the bottom shadow. The initial setup gives `loadingLayout` a listener that calls `onReloadClick`. `bindQuestionDetail` hides `loadingLayout` and `emptyView`. `onReloadClick` hides `loadingLayout` and shows `emptyView`, and the result handler calls `loadingLayout?.performClick()` to force a reload.

The problem is naming. `loadingLayout` is used as the failure screen you tap to retry, not as a loading indicator. `errorLayout` is what a deleted question gets. `emptyView` is what gets shown while a reload is in flight. The base class probably now exposes these as `failedLayout`, `exceptionLayout` and `emptyLayout`, and this fragment needs to point at those so it still builds and reads correctly. Other parts of the same refactor touch unrelated call sites, such as the style label lookup in the subject adapter, so this is a mechanical follow-through and not a behaviour change.

I could add local aliases in the fragment that forward the old names to the new properties. That would keep this file untouched, but the misleading names would stay in the one place that uses them most heavily. So I'll map each use directly: `loadingLayout` becomes `failedLayout`, `errorLayout` becomes `exceptionLayout`, and `emptyView` becomes `emptyLayout`. Every visibility toggle and listener stays exactly as it is. The explanatory comment in the deleted branch still talks about the error and loading layouts. Its meaning still holds, but it is worth a look.

The edge cases are mostly about ordering. The failure branch overwrites the listener that the initial setup installed. So `performClick()` in the result handler runs whichever listener is current: `onReloadClick` normally, or the inline reload after a failure. That stays true as long as both places target the same view, which is why every use must move together. A single missed reference would leave one view never hidden or a click going to a view that is no longer on screen. Safe calls on the nullable views stay, because the layouts can be absent.

A test should pin down three things. In the deleted state, the exception layout is visible, the failed layout is gone, and the empty layout and input bar are hidden. On a load failure, the failed layout is visible, and tapping it triggers `loadQuestionDetail` and hides it. On success, `bindQuestionDetail` hides both the failed and empty layouts and shows the input container.